When a recording is stopped and the cached stream is joined into the audio file in the music folder, a failed write, such as a full storage, goes unnoticed. The error is only logged. The half-written file is still made visible to other apps, and the cached chunks are then deleted, so the recording is lost and the user is never told. A failed save should instead show the recorder error to the user. It should also leave no partial file published and keep the cache, so nothing already recorded is thrown away.

Today saveAudioToStream in RecordCacheConvertService copies every chunk under filesDir/tmp into the output stream. It catches IOException and any other exception, logs them and returns normally. A chunk that fails to copy is also only logged, and the loop moves on to the next one. So convertNewCacheFilesToAudioFile cannot tell that the copy went wrong. It probably goes on to clear the pending flag on the MediaStore entry, and it certainly sends the resume and remove-all downloads, which delete the cached chunks. The output stream is also left open when tmp is missing. The catch in onHandleIntent never sees a failure from the copy, so nothing reaches the UI.

The root cause is that the copy swallows its errors. I'd rather let them propagate than add a success flag. saveAudioToStream declares IOException and still logs each failure, then rethrows it. It closes each input stream in a finally, and closes the output stream in an outer finally, which also covers the missing-tmp case. convertNewCacheFilesToAudioFile then declares IOException instead of FileNotFoundException. Because the throw happens before the entry is published and before the downloads are removed, both steps are skipped with no extra branching. A boolean return would need checks at each of those points and would be easy to forget later.

The user still has to hear about it. The catch in onHandleIntent already exists and already lets onDestroy clear CONVERTER_RUNNING. There I'll call handleRecordError on the NowPlayingFragment of RecordService.mainActivity, guarding against the fragment being null. That method runs on the service's worker thread here, so I still need to check that it posts its dialog to the main thread. The comments near the downloads calls should also say that a failed copy keeps the chunks.

Edge cases: a failure in the middle of one chunk now stops the whole join rather than skipping that chunk. That seems right, since a file with a hole in it isn't what the user asked for. Closing the output stream in finally could itself throw and hide the first error. I'll accept that, because either way the save fails and is reported. The unpublished pending entry stays behind. That is outside this fix.

For the test, the fake MusicStore provider needs a way to run out of space. I'll give it a static room value. Its output stream throws an IOException with "No space left on device" once file.length() plus the write length would exceed room. It also records every update whose IS_PENDING value is false, so publishing can be observed. setUp resets room to Long.MAX_VALUE and clears the published list, so the existing test is unaffected. I also found that media3 keeps each download service's manager in a static map, still holding the previous test's app. So setUp calls DownloadService.clearDownloadManagerHelpers to behave like a fresh process.

The new test puts the user in the subscribed state needed to record and sets room to 100000. It starts recording and waits until the tmp cache is over 200000 bytes, so the join has to overflow. Then it stops recording and waits for the dialog to change. It should check three things: the dialog subtitle equals the localized "app-recorder-error", nothing was published, and the cache is still over 200000 bytes.